The register flow in SwitchHandler holds its loading dialog in locals typed with the unclear name `androidx.fragment.app.i`. The project is moving to the readable `androidx.fragment.app.DialogFragment` type, so these references should use it too. The goal is clearer code that stays consistent with the rest of the project and still compiles, with no change in behaviour.

SwitchHandler reads `registerFragment.loadingDialog` into a local in three places: in a case that dismisses the dialog before handling the reply on both the parsed and generic-error paths, in case 22, and in the JSONException catch that aborts registration before any request is posted. Each spot checks the local for null and then calls `dismiss()`. The local's type is spelled `androidx.fragment.app.i`, which says nothing about what it is. Related code in DispatchRunnable8 and CallbackDispatcher is also moving to `DialogFragment` (and `Fragment` for what was `b0`). The `RegisterFragment.loadingDialog` field probably changes type too, so leaving these locals on the old name would likely stop the build.

I am only retyping the three locals. I keep the null guard and the `dismiss()` call exactly as they are, so the control flow does not change. I still need to check the declaration of `loadingDialog` in RegisterFragment and search for any other uses of the old name. Beyond a clean build, a test should confirm that the dialog is dismissed when present and that nothing fails when it is null, on the reply path, in case 22 and on the JSONException path.